In DpUtil, the dp-to-pixel and pixel-to-dp conversion methods each store their result in a local variable only to return it right after. This adds noise and trips "redundant local variable" style warnings. Make each method return its computed value directly, with the results and signatures unchanged.

Right now toPixel multiplies dp by the density factor, which is densityDpi as a float divided by DisplayMetrics.DENSITY_DEFAULT. It assigns that to a local px and returns it. toDp divides px by the same factor, stores it in dp, then returns it. The temporaries carry no meaning beyond the method names, and the local dp in toDp also shares its name with nothing useful, so readers gain nothing from them. I'll fold each assignment into the return statement.

I'm keeping the float cast on densityDpi exactly where it is. Without it the division would be integer division and would truncate fractional densities. I'm also not pulling the factor into a shared helper. That would be a bigger change than this cleanup needs. The explanatory comment stays as is. Nothing outside this file changes. A test should still confirm that 10 dp at 480 dpi converts to 30 px and back.